The handler message code for "results are ready, draw them" is named LOAD_CHAPTER_NUMBER_SUCCESS. That name has nothing to do with what these activities do: daily scores, login, true/false quizzes, friends, notifications, account forms. The misleading name makes the handler code harder to read. It should be renamed to describe what the message triggers, consistently across every activity that uses it.

In this class the constant with value 2 is one of three handler message codes. SHOW_PROG_DIALOG is 0 and HIDE_PROG_DIALOG is 1, and the doc comment says all three must stay distinct. The background task sends HIDE_PROG_DIALOG and then the value-2 message to mHandler. The handler's case for value 2 draws the results: when flagcount is 1 it shows the single-score panel, and otherwise it rebuilds the list adapter from showlistoldentity. Nothing about chapters or chapter numbers is involved. The name LOAD_CHAPTER_NUMBER_SUCCESS has no meaning here, and the same misleading name appears in CreateAccount, ForgetPassword, TrueFalse, ManageFriend and others.

I am renaming it to SHOW_DATA, because in most of these handlers that case calls ShowData(). I keep the value 2, so distinctness and message ordering are unchanged and behaviour is identical. I'm not merging these per-class constants into a shared one. That is a larger refactor, and a rename alone can't break anything. Comments in other files that mention the old name need updating too, and a project-wide search should confirm no references remain. Since nothing changes at runtime, the real check is that the project compiles. Beyond that, a test that the dialog hides before the results render would guard against regressions.